The key-handling code in the game screen is hard to trust. The fields for the left softkey, right softkey and centre confirm key carry names that do not match the codes they hold: the one called "fire" holds the left-softkey code, for example. The digit keys are matched by bare numbers such as 50 and 53. Anyone reading or editing the pause, fire, ranking or name-entry handling is easily misled. I want names and key codes that say what they are, with no change to how any key behaves in any screen.

Right now GameScreen declares keyFireCode as -6 with a comment calling it the left softkey, keySoftLeftCode as -7 commented as the right softkey, and keySoftRightCode as -5 commented as the centre confirm key. The values are right for the device, since -6 and -7 are the softkeys and -5 is the centre key. The names are rotated. So "case keyFireCode" in the playing state actually pauses, and "case keySoftRightCode" fires. The digit keys appear as 50, 52, 53, 54 and 56, with trailing comments and a note that MIDP reports number keys by character code.

I want to give each field the name that matches its value: keySoftLeftCode for -6, keySoftRightCode for -7, keyFireCode for -5. The other approach is to leave the names and fix only the comments. That keeps the trap in place, because every use site still reads wrong. Renaming is better, and every reference has to follow its value, not its old name. During play, the pause case becomes keySoftLeftCode, and keyFireCode joins keyBackCode and digit 5 in the fire group. In the paused state, -6 still goes to the menu and -7 still resumes, now written as keySoftLeftCode and keySoftRightCode. The ranking exit stays on -7, now keySoftRightCode, and the stage-win handler stays on -6, now keySoftLeftCode. In nameKey, -7 still finishes entry via insertScore, and -6, -5 and digit 5 still type or delete.

For the digits I'll use Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, which requires importing javax.microedition.lcdui.Canvas. These are standard MIDP constants with the same character-code values, so the "// 2" style comments and the explanatory note become redundant. They are compile-time constants, so they stay valid as case labels, just as the final int fields already are. No label can collide, because the arrow keys are negative and the digits are positive.

MainMenu has the same problem. KEY_UP holds -6, which is really the left softkey, and KEY_SOFT_LEFT holds -7, the right one. It also uses raw -1, -2, -3, -4, -5 and 53. I'll rename those to KEY_SOFT_LEFT and KEY_SOFT_RIGHT. I'll point the arrow and fire cases at the GameView constants KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE, and use Canvas.KEY_NUM5. In GameView itself, the key-mapping switch should compare against its own named constants instead of -7, -6 and -5. The horizontal flip should use DirectGraphics.FLIP_HORIZONTAL instead of 8192. The literal 8 in the menu-select switch I'll leave alone, since I have no clear meaning for it. Because the GameScreen fields are package-visible, I still need to check that nothing outside the class refers to them by their old names.

A few existing comments describe behaviour by raw code, for example "Code -6 pauses during play" and "Only code -7 leaves the ranking". Those stay accurate, because the values do not move. The one real risk is a missed or mis-swapped reference. A swap would silently exchange pause and fire, or finish-entry and type-letter, and the build would still compile cleanly.

A test should pin behaviour by raw key code, not by name. During play, -6 enters STATE_PAUSED and -5, -10 and 53 start an attack from idle. When paused, -6 goes to the menu and -7 returns to play, and both keep a finished code sequence at 4. In the ranking, only -7 leaves. On the win screen, -6 acts only after stateTimer passes 3. In name entry, -7 inserts the score, and -6, -5 and 53 edit the name. In the menu, -6 and -5 select or page forward, and -7 backs out of help and about.